WebFragment cannot be injected under LoadingActivity. Its holder module registers a subcomponent but never puts a WebFragment injector factory into the map that dagger-android looks up by class. Injection there fails at runtime. The same gap exists in the other binder modules that mirror this pattern.

LoadingActivityFragmentBinderModule_BindWebFragment has a private constructor and a nested WebFragmentSubcomponent with a Factory, installed with WebFragmentModule. Listing a subcomponent on a module only makes it a child that can be created. dagger-android's dispatching injector finds factories in a Map keyed by class, and nothing here contributes an entry for WebFragment. That is why the injector cannot be found.

I am adding an abstract method marked @Binds @IntoMap @ClassKey(WebFragment.class). It maps WebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, so it binds directly with no provider code. This is the binding @ContributesAndroidInjector would normally emit, and it keeps the module abstract. The same binding, keyed on each target class, goes into every sibling holder: Cart, Login, MainActivity, MainActivityCN, plus the Tnc, TwoStepCart, WaitSkinSnap, RemoveCampaignDialog, SkinCvWeb and CartActivity holders.

Each key has to match its own subcomponent. Several parents hold WebFragment, but each map is per component, so the keys should not clash. That is worth confirming when compiling. A test should show that injecting WebFragment in LoadingActivity fills its WebFragmentModule dependencies.